When the stored login token can't be read, the app should not fail silently or crash. Opening "my questions" should tell the user "Session expired please logout.", and a search launched with that token should come back empty without breaking. Users need a clear way out of a bad session.

Right now a garbage token such as "abc" in the user preferences probably gets passed straight into requests. When the server reply to that can't be used, nothing is shown, or the callback chain falls over. The callbacks also read a shared `api` field instead of the connector that actually answered. I'm changing callbacks like `loginResponse` to take their own `ApiConnector` so each reply is handled on its own. That also covers reloads and upvotes that are in flight at the same time. The error-text path should then turn a session failure into the logout prompt instead of leaving the screen hanging.

The test puts an unreadable token into the prefs and starts `DrawerActivity`. It clicks `my_questions` and expects exactly "Session expired please logout.\n" in the alert, trailing newline included, because the error text seems to be built line by line. It then opens `QuestionActivity` with the search extra "magnets" and asserts that `search_results` has zero rows and that nothing throws.